The app's Koin module no longer matches the classes it wires. AppDatabase is a factory, so every get() opens a fresh Room instance, separate from the one the application itself opens and resets. DisplayMetrics resolves only where an Activity is in scope. Several settings, logging, analytics and scheduler entries construct types that are now interfaces or take different constructor arguments, so the graph cannot build them. I want the module to resolve every dependency again against the current classes, with one shared database instance, so the app starts and the data layer sees one consistent Room connection.

Right now appModule declares AppDatabase with factory and inlines the whole Room.databaseBuilder call, with its long addMigrations list and the legacy destructive fallback. The old comment says it plainly: every get() of AppDatabase builds a new Room instance. Each DAO consumer can end up on its own connection, and none of them is the instance the application opens and resets. That split is the main problem. A reset done through one instance is not seen by readers holding another, and parallel instances on the same file invite invalidation and locking trouble.

I'm making AppDatabase a single that delegates to AppDatabase.getInstance(androidContext()), the same accessor the application uses. The migrations and the fallback probably belong with that accessor. I still need to confirm that getInstance registers the same migration set and the destructive fallback from APP_DATABASE_LEGACY_FALLBACK_VERSION, or existing installs could fail to open or lose data. The old comment warns that the on-disk name must not change. DatabaseParameters now takes its file from androidContext().getDatabasePath(AppDatabase.NAME), so I have to check that AppDatabase.NAME is the same string Database.NAME was. DayLogStatusDatabase moves to its own getInstance for the same reason.

The rest is the module falling out of step with refactored types. UserSettings, AppSettings, SyncRejectionStore, NotificationSettings, AskForReview and TooltipSettings are now abstractions, so I bind them to their SharedPrefs or service implementations with explicit type parameters. Consumers that ask for the interface keep resolving, and nothing can ask for a class that can't be built. The same applies to Logger → CrashlyticsLogger, SchedulerProvider → AppSchedulerProvider and Experiments → DebugExperimentService, with ExperimentService declared as its own single. Analytics becomes a CompositeAnalytics over Mixpanel, Firebase, Facebook and AppsFlyer wrappers, each built from androidContext() and its SDK's instance. AppConfHelper and MeasurementCalculator are objects now, so they are registered as-is. FirebaseCustomTokenSource is a function-style interface, so I build it from a lambda calling BackOffice.issueFirebaseCustomToken(), and that BackOffice probably comes from the network module. FirebaseRemoteConfigService receives Firebase.remoteConfig directly.

I could have kept constructor-style definitions and added adapters, but that hides the mismatch instead of removing it. Binding the interfaces is simpler and shows the real shape of the graph.

A few edge cases need care. DisplayMetrics used get<Activity>() and failed anywhere no Activity was in scope, so I read it from androidContext().resources as a factory. The trade-off is that application-context metrics may differ from an activity's under multi-window or a configuration change. That is probably acceptable for the chart code using it. RiskChartConfiguration and RiskChartLevelColorsProvider now read dimensions and colours from the application context too. The old note tying SyncLifeCycleObserver to classId 0 in SyncAndStepsDefinition goes away, but I should check that nothing there still builds it separately. JobManager and CatalogPhotoSeeder move to definition classes, and the JobManager definition must still hand out one shared queue, as its comment requires. AppLifeCycleObserver now takes eight dependencies, and each must be resolvable.

A test should run Koin's checkModules, or an equivalent verify, over appModule together with the network and sync modules, so every definition is proven to resolve. It should also assert that two get<AppDatabase>() calls return the same instance, and that this instance is identical to AppDatabase.getInstance(context). A migration test that opens a database at an old schema version through getInstance would show the migrations still apply.